On the user center profile screen, every refresh of the profile info adds another page-change listener to the cover banner. After a few reloads, one swipe fires several listeners, and stale ones act on an old copy of the profile's cover wall. That means duplicate or wrong set-cover requests. Swiping should trigger exactly one request, always for the current profile's cover at that position.

Right now `showUserInfo` calls `addOnPageChangeListener` on `userCenterBanner` on every call. Each anonymous listener captures the `userInfoEntity` argument it was created with. So after N calls there are N listeners. On `onPageSelected` each one calls `selectCover(position)` and looks up `userInfoEntity.coverWall?.getOrNull(position)?.id` from its own snapshot, then fires `CoverWallRepository.setCover`. The result is repeated requests, and old listeners can send a cover id from an outdated cover wall. I could remove the old listener before adding a new one, but that means keeping a reference to it. It is simpler to register the listener once and have it read the `userInfo` field, which `showUserInfo` already updates first thing.

I'll add a boolean that records whether the listener has been attached. I'll guard the `addOnPageChangeListener` call with it and set it afterwards. Inside the callback I'll switch the lookup to `userInfo?.coverWall`. That handles a null field too, and an empty or short wall still gives no id through `getOrNull`. `setIsMe` and the cover wall setup should still run on every call. A test should call `showUserInfo` twice with different cover walls, select a page, and check that `setCover` runs once with the id from the second entity.